getUserWithAdminRights returns whatever user is already stored for the requested context, as long as the tree is authenticated. It does this even when that stored user lacks admin rights. A caller asking for an admin then gets an ordinary account, such as a previously stored Joe. The method should only hand back a stored user who actually holds the rights.

Right now getUserWithAdminRights walks contextV, and the first entry that equals checkContext is returned from userNameV, provided isAuthenticated(treeName) is true. The comment says this plainly: a context that already has a user is answered without a rights check. So whoever was cached for that context wins, even a non-admin. The method's name promises admin rights, and the short-circuit breaks that promise.

The smallest fix is to add a third condition to that match: hasSuperRights for the stored user name, checkContext and treeName. I'm keeping the authenticated check and the loop shape. If the stored user fails, the loop moves on, and control probably falls through to the later lookup path; I still need to confirm that path yields the admin. The comment needs updating too. The login test should assert that getUserWithAdminRights returns ".Admin.Acme" and not the stored Joe.